The factory that supplies the BrCode repository for the payment QR code module cannot be built by the rest of the graph: it has no way to receive the module and the service API builder provider. Dependency wiring needs to construct it so BrCodeRepository can be injected.

The factory class holds a `module` field and a `builderProvider` field, and its `get()` calls `provideBrCodeRepository(module, builderProvider.get())`. Nothing ever assigns those fields, so there is no way to create a usable instance. Any wiring that tries to obtain it either cannot compile or would call `get()` with null references. The likely fix is what similar factories probably follow: a public constructor taking the `PaymentQrCodeModule` and the `Provider<ServiceApiBuilder>` and storing them, plus a static `create` method that forwards to it. That way a component can obtain the factory either way.

I am not adding null checks, because the rest of the class does none. I still need to look at where the component expects to call `create` and confirm it passes arguments in the order module first, then provider. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` returns the repository produced from the provider's builder.